After recording a video and confirming the save, the app opens another main screen on top of the one already in the back stack. The user should land back on the single existing main screen, with no rating prompt, and the new recording should appear in the saved grids.

Right now, confirming the save dialog in RecordPipVideoActivity starts MainPicActivity with EXTRA_FLAG set to false and then finishes. The intent carries no flags, so with the usual launch mode a second main screen probably stacks above the first, and pressing back reveals the older copy. I will add FLAG_ACTIVITY_CLEAR_TOP. That clears whatever sits above the existing MainPicActivity and brings that screen back instead of adding another. I still need to check the manifest launch mode to know whether the screen is reused or recreated. If it is reused, its cached saved-videos and saved-photos fragments keep stale lists. So MainPicActivity has to reload those pages when it comes back, as a refresh and not a first load.

The existing test already checks that the activity finishes and that the next started activity is MainPicActivity. I will extend it to pin down two things: the CLEAR_TOP bit is set, and EXTRA_FLAG is false. The test reads the extra with a default of true, so a missing extra fails instead of passing by accident. The grid refresh needs its own test in SavedGridsTest. That test opens both grids, writes a photo and a video, cycles the main controller through pause, stop, restart, start and resume, and expects each grid to list one item.